On screens narrower than one card plus its spacing, the library view's column count works out to zero. A grid can't have zero columns, so the library fails to lay out on small or narrow devices. It should always show at least one column.

Right now calculateSpanCount reads the minimum card width (mojo_card_min_width) and the margin_16 spacing, and adds them. It then divides the display width in pixels by that sum using integer division. With 1080 px, a 300 px card and 48 px spacing that gives 3 columns, which is fine. When the display is narrower than one card plus spacing, though, the result is 0. The span count probably goes into a grid layout manager in setupRecyclerView, which needs it to be positive. The doc comment even says 0 is the expected result, so that comment has to change as well.

The smallest fix is to clamp the quotient to a minimum of 1 with coerceAtLeast(1). I'm not going to shrink the card or handle the narrow case in a separate branch. A single card on a tiny screen may be a bit cramped, but that's better than failing, and wider screens keep the same column count as before. A test should check that a width below card plus spacing gives 1, that a width exactly equal to the sum gives 1, and that the 1080 px example still gives 3.